The model callback interface that every presenter implements names its three methods a, b and c. Reading any presenter means remembering which letter is success, which is a plain error and which is the error that also needs shared handling, and the comments keep having to explain it ("the c path reuses b…"). Give the callbacks descriptive names for the success, error and failure outcomes, and use them in the interface, the code that calls it and every presenter. Behaviour must not change: the same dialogs, toasts and shared error handling should happen in the same cases.

Every listener passed to the models here is an anonymous OnModelListener that overrides a, b and c. The names are unclear. a receives the typed result (BrokerInfoV2Bean, RejectInfoListBean, ArrayList<DicBean>, BrokerIdCardBean, Long, Boolean, OCRBean) and forwards it to the view. b receives ErrorData, usually closes the progress dialog and toasts the message. c calls b and then handleError, passing either the view cast to Context or the presenter's context. The only way to learn this is to read the bodies or the comments, and the comments say "the c path" because the names say nothing.

The fix is to rename the methods to what they mean: a becomes onSuccess, b becomes onError and c becomes onFailure. In CertificationPresenter this covers loadBrokerInfoV2, fetchRejectInfo, loadDics, fetchBrokerIdCard, saveVehicleMsg, saveVehicleReject, uploadOcrFileOne and uploadOcrFileTwo. Each body stays as it is. The one thing inside the bodies that changes is the self-call: b(errorData) inside c becomes onError(errorData) inside onFailure. Comments that mention "c path" or "reuses b" are updated so they don't name methods that no longer exist.

I could keep a, b and c and add the new names as default methods that delegate to them, or put an adapter class in between. Both leave two names for the same thing and keep the unclear ones alive. Every implementation is an anonymous class in a presenter, so one rename in one pass is simpler. The catch is that it has to be complete. The OnModelListener declaration has to change, every model that invokes the callbacks probably calls a(...), b(...) or c(...) directly and needs the new names, and every presenter has to change in the same pass: AddVehiclePresenter, MainPresenter, ICBCOpenPresenter and others. Any implementation I miss no longer compiles because its @Override annotations no longer match, so the compiler will find the stragglers. I still need to search for call sites that use the old names outside an override.

One edge case deserves a check. The unqualified onError(errorData) inside onFailure has to resolve to the anonymous class's own onError, which it does because the nearest enclosing declaration wins. Even so, I want to confirm that no presenter or base class already has an onSuccess, onError or onFailure with a conflicting signature that would confuse readers or break an override elsewhere. Some listeners also differ in small ways that must survive the rename. In fetchRejectInfo, onError only toasts through the stored context and never closes the dialog. saveVehicleMsg and saveVehicleReject hide one server message about missing ID card images. The OCR uploads also skip the toast when the message is null. In AddVehiclePresenter, one onFailure only calls onError and never calls handleError. I am renaming methods only, so none of these branches should move.

Nothing about threading, null handling or the Context cast changes. The listeners still dereference viewRef.get() the way they do now. That deserves its own look later, but it is out of scope for a naming change.

Tests should pin down the mapping rather than the names. When a model delivers data it calls onSuccess, and the view method (for example getRejectInfoSuccess, dicBeans, setVehicleMsg or imageUrlOcr) receives that data. A plain error calls onError, which closes the dialog and toasts where it did before. A failure calls onFailure, which runs the onError handling and then handleError with the same ErrorData. A test that feeds a mock model each outcome and checks the calls on a mock view catches any model that still routes an outcome to the wrong callback after the rename.